Several of the lazy factory classes that build serializers for our models and navigation routes don't line up with the kotlinx.serialization and Kotlin runtime APIs they depend on. They construct a `SerializerDescriptor` type for enum fields and object routes. They read the string serializer through a lowercase `instance` field. They implement `Function0` without importing it. So these files don't resolve against the real libraries. I want every one of them to refer to the actual library classes and members, so the project builds cleanly. Encoded names and the numbering of each factory's cases must stay exactly as they are.

Right now `LazyValueFactory` switches on an id and builds one value per case. Several cases build enum descriptors, for `MedalTier`, `CefrLevel`, `ExerciseType2`, `FeedbackCategory`, `WeekDay` and `Month`. Each one passes a fully qualified serial name and the result of `values()` to `SerializerDescriptor`. Three object routes go through the same constructor: `ExerciseLabRoute`, `ForgotPasswordRoute` and `GalleryRoute`. Each passes its serial name, its `INSTANCE` and an empty `Annotation` array. The default branch reads `StringSerializer.instance` and wraps it in a `DelegatingSerializer` with 0. The class declares `implements Function0`, but only app classes and `java.lang.annotation.Annotation` sit in the imports next to it. `Function0`, `StringSerializer` and the enum serializer type therefore don't resolve to anything real.

The cause is the same in every file. The code names types and members that don't match the libraries on the classpath. Enum fields need kotlinx.serialization's enum serializer from `kotlinx.serialization.internal`, which takes a serial name and the enum constants. `StringSerializer` exposes its singleton as `INSTANCE`, not `instance`. The same pattern repeats in `KindedSupplier`, `SerializerFactory` and `LocalProviderFactory`. `LocalProviderFactory` also implements `wt1` and uses `x36.a` as its unit value. Both names are unclear, and they should become `Function0` and `Unit.INSTANCE`.

I'm fixing this by pointing each construction at the real library types and adding explicit imports for `Function0`, `StringSerializer` and `EnumSerializer`. I'm not introducing a local `SerializerDescriptor` class to absorb the calls. Runtime code that expects real serializers would then get a look-alike, and the mismatch would just move somewhere else. I'm also keeping the serial name strings character for character. The comments already warn that changing a string changes the encoded name, so any rename there would break stored or transmitted data.

The object routes are the awkward part. The straightforward move swaps their constructor to the enum serializer as well. But they pass a route instance and an `Annotation[]`, not an array of enum constants. I need to check whether that argument shape matches any constructor the enum serializer actually has. If it doesn't, those cases probably want the library's object serializer, and that call still needs a look before I consider them done. The enum cases are simpler, because they already pass the full `values()` array in declaration order. Case 28 duplicates case 5's `CefrLevel` serializer. That duplication is intended, and every call still returns a fresh object.

The same swap has to go through `KindedSupplier`, `SerializerFactory`, `LocalProviderFactory` and the other factories that follow this pattern. That includes the nested use inside `DelegatingSerializer` for `QuizSection`. The case numbering must not shift in any of them, since callers select values by index. Any other file that still references `SerializerDescriptor` or the lowercase `instance` field will need the same treatment.

For tests, I'd pin down a few things. For each enum case, invoking the factory should return a serializer whose descriptor carries the exact serial name. Its element names should follow the enum's declaration order. The default branch should wrap the string serializer. Calling the same id twice should yield distinct objects. For the route cases, a test should confirm that encoding and decoding the route object round-trips and keeps its serial name. Finally, a plain compile of these factories against the real libraries is itself the first thing to check.